The "add discussion group" button on the discussion group lists does not lead to a working creation flow. Teachers need to pick members, name the group and have it created. The group's creator also needs to add or remove members later from the group's details.

Right now the add_disgroup handler in DiscussionGroupActivity calls Navigator.openWithBundle with PrefKeys.DISCUSSION_GROUP_ADD and an empty Bundle. That route does not give the teacher a path to pick members and name a group. The contacts picker already supports making a group when it is started with "isaddgroup" set to "1" and formIdentify 1. So the simplest fix is to start ContactsActivity directly with those extras instead of going through the navigator key. After that the Navigator and PrefKeys imports are unused here and can go. JxDiscussionGroupActivity has the same button and needs the same fix.

Editing members is separate work in GroupDetailActivity1. For type 21 groups whose creator is the current user, the members grid should open the picker with the current members pre-ticked. On return, onResume sends the change to the server. A test should go through both flows: create a group with two parents and check that 10026 lists the teacher and both parents, then change the members from the details screen.